The Powerspin history bets screen and its sibling screens take the destination IDs they emit for navigation and dialogs from the WalletState holder, not from the app's navigation resource IDs. The bet details, old stake, bet success and missing bets destinations should come straight from the generated navigation IDs, so the fragments that consume these results navigate to the real graph entries. The wallet-scoped holder should then no longer be a dependency of the Powerspin view models or the other screens that borrow it.

Today PowerspinHistoryBetsViewModel builds every fragment result as a Pair whose first element comes from WalletState. postBarcodeResult uses WalletState.betDetailsDestination, with a bundle whose request key is "HISTORY_BETS_BET_BARCODE_REQUEST_KEY". An old stake click uses oldStakeDestination with "PS_HISTORY_BETS_OLD_STAKE_REQUEST_KEY". A SUCCESS bet result uses betSuccessDestination, carrying the ILOT_NUMERIC_PROVIDER. A TIMEOUT uses missingBetsDestination with a null bundle. So a wallet-side object stands between these screens and the navigation graph, and that coupling is what I want gone.

The fix is to reference R.id.betDetailsDestination, R.id.oldStakeDestination, R.id.betSuccessDestination and R.id.missingBetsDestination directly, then drop the WalletState import. Keeping WalletState as a thin alias would leave the indirection in place. Renaming the keys or changing the Pair shape would force changes in every observer of _fragmentResults, which I don't need. The bundles, request keys and the null-item fallbacks (empty barcode and netAmount) stay exactly as they are. This file has no R import next to the removed one, so I still need to check that R resolves here, probably through an existing import or the package.

The same swap has to happen in PowerspinLobbyViewModel, PowerspinPlayViewModel, PowerspinWinningBetsViewModel, OpenBetsViewModel, CashInDialogRouter and BigWinnabilityTermsFragment, adding R imports where they are missing. Every referenced ID, including the dialog ones, must exist in the navigation resources. A test should check that each outcome emits the matching R.id value with an unchanged bundle: SUCCESS, TIMEOUT, an old stake click, and a null barcode item.